The paint estimate screen works, but its code is hard to read. The result callback takes parameters named `i` and `result`, so which value is the request code and which is the result code is unclear. The "measure again" button uses a listener called `PaintCalculatorClickListener2`, which says nothing about what it does and takes a position argument that appears to have no purpose. Other click listeners are written with their full package path inline. The code should read clearly, with the same behaviour for every button and for the error dialog. This makes later changes to the screen less error-prone.

In `PaintEstimateFragment`, `onActivityResult(int i, int result, Intent data)` forwards its arguments to super and then reads extras from `data`. The first two names tell the reader nothing. I'll rename them to `requestCode` and `resultCode`, following the framework's own naming. A related filter screen passes a specific result code back to its target fragment through this same kind of callback, so clear names matter here. Only the names change; the body keeps reading `data.getExtras()` as it does now.

The secondary action is wired with `new com.norsazo.views.fragments.paintcalculator.PaintCalculatorClickListener2(this, DEFAULT_POSITION)`. The class doc says it sends the user back to the calculator to measure again, so I'm renaming it `MeasureAgainClickListener` and dropping its `kind` field and constructor argument. That leaves only the fragment as a constructor argument. Before removing `kind`, I need to confirm that `onClick` never reads it and that no other caller builds this class with a different value. If either is true, the argument carries meaning and must stay.

`PaintCalculatorClickListener` is different. It is built with `DEFAULT_POSITION` for the change-colour text and with `1` for the error dialog's OK button, so its second argument probably selects between behaviours. It keeps that argument. I'll just refer to the class by its simple name in both places, which needs an import unless the fragment already shares that package.

Since this is naming only, the check is behavioural. Tapping the secondary action should still return to the calculator. Tapping the change-colour text should still do what it did before. After a failed add-to-cart, the OK button should still handle the dialog the same way, with the negative button still hidden. The project must also build after the rename, with no leftover references to the old class name anywhere.